The welcome screen picks the meter image, name and colours by checking the brand string for hard-coded words like "Meijer", "Sanofi", "CVS" and "Amazon". Those words duplicate the brand names kept with the meter model, so if a brand's display name changes or gets a typo fix, the welcome screen quietly falls back to the SolvoBex look. The brand check should follow the meter model's own brand names so the two cannot drift apart.

Right now the welcome fragment reads the brand from its arguments, defaulting to "SolvoBex", and runs a chain of contains checks against literal strings. Meijer comes first and gets its own image, message and red continue button. Otherwise the title turns blue, and Sanofi, CVS and Amazon each swap in their image and meter name, with Amazon also overriding the title colour. The literals are a second copy of brand names that the meter model probably already holds. I'm going to point each check at Meter.MeterBrand's matching entry and its displayName, so MEIJER, SANOFI, CVS and AMAZON decide matching from one place. I'm keeping contains rather than switching to an exact compare or an enum lookup. A brand string that merely embeds the name still needs to match, and first-match order still matters, so I'm leaving the order and the branch bodies alone and only changing what each contains compares against. I'll update the comment above the Meijer check to talk about the display name instead of the literal.

One thing still needs a look: each displayName has to equal the old literal, or whatever the arguments actually carry, or matching changes. That includes letter case, since contains is case-sensitive. A test should pass in each brand's displayName, and a string embedding it, and check the chosen image and name string. It should also confirm that a missing key still lands on the SolvoBex image.